The sliding-menu fragment is cluttered in ways that make it harder to read and maintain. It passes a bare magic number to set the list's choice mode and needs a comment to explain what the number means. It also builds throwaway objects: it creates a fresh menu model or an empty list, then overwrites it on the next line with the real value from the array or the child-menu query. Clean this up so the intent is clear from the code itself. The menu must still be built and behave exactly as before.

Right now, in the view-creation method of SlidingMenuListFragmentBase, I call setChoiceMode(1) and put a comment above it saying 1 means single choice. Further down, the menu-building loop does three similar things. It news up an AIE_M_SIDEMENU and then reassigns it from aie_m_sidemenu_arr.get(i). It allocates an empty ArrayList for aie_m_sidemenus and then replaces it with the result of getSideMenuChildMenu. It does the same with aie_m_sidemenus_child for nested groups. None of those first objects is ever used. They only add noise and suggest, wrongly, that the variable might keep a default value.

Only readability is at stake here, not behaviour. The magic number is fragile, and the comment is doing the job a named constant does better. ExpandableListView inherits CHOICE_MODE_SINGLE, which states the meaning directly, so I use it and drop the comment. For the throwaway allocations, I declare each variable and assign it in one step. I considered keeping the defensive empty list in case the query returns null. But the current code already overwrites it before the first size() call, so it never guarded against anything. Keeping it would only look like protection.

On edge cases, the value passed to setChoiceMode stays single choice, so selection behaviour shouldn't change. getSideMenuChildMenu is still called with the same activity and the same id. The filter on getGroup_menu()==0 and getParent_id()==0 stays exactly as it is. If the query could ever return null, the code would fail the same way before and after. Whether a null return is possible still needs a look in AIE_D_SIDEMENU_QRY, but that is outside this tidy-up.

The same kind of cleanup applies in the neighbouring sliding-menu classes, and I'm doing them alongside. In the click handlers, a stray getFragmentManager() call does nothing with its result, and the selected item or group is pre-allocated and then overwritten. In SlidingMenuListChildAdapter, the singular group is named aie_m_sidemenu_groups, and getChildId casts to AIE_M_SIDEMENU_ITEM, which is probably unnecessary if the child list is already typed. I'll confirm that before removing the cast and its import.

No new logic is introduced, so tests should pin down that nothing moved. Build a small set of menu rows: a top-level group, a plain child, and a nested group with its own children. Check that the group and child structure matches the previous output, and that the list reports single choice mode. A quick manual pass is also worthwhile: open the sliding menu, expand a nested group, and tap both a group and a child.